The suppress-aware strategy hooks into a project-local base class and reads the SDK level from a local holder value. It should plug into Kotlin's standard platform-implementations hook and use the device's real Android version. Then suppressed-exception handling follows the actual runtime and no one has to fill in the version.

Right now `SuppressAwareStrategy` extends `platform.PlatformStrategy` and overrides `addSuppressed`. It checks `cause` through `h_2.n` and then decides whether to handle suppression itself from `SdkVersion.value`. A null counts as new enough, and a known version below 19 falls back to the parent behaviour. The trouble is that both pieces are local to the project. The override only matters if something routes through `PlatformStrategy`, and the version is only right if someone sets `SdkVersion.value`. I'll make the class extend `kotlin.internal.PlatformImplementations`, which is the hook the stdlib uses for `addSuppressed`, and read `Build.VERSION.SDK_INT` directly.

`SDK_INT` is a primitive that gets autoboxed into the `Integer` local. That makes the null branch unreachable, but I'll keep the check and its comment so the threshold logic stays the same. I still need to look for other users of `PlatformStrategy` or `SdkVersion`. A test should pin down two things: on API 19 or higher the exception is attached as suppressed, and below 19 the parent path runs.